The launcher declares its activity-result launchers with a project-local requester type instead of the standard AndroidX launcher. This covers the wallpaper picker, widget configuration, backup/restore, photo and profile pickers. The code should use the standard type throughout, so it matches the framework API and stays easier to maintain.

In WallpaperPickerController, the four launcher fields are all typed as ActivityResultRequester: directGalleryLauncher, directPickerLauncher, galleryLauncher and pickerLauncher. I am retyping them as androidx.activity.result.ActivityResultLauncher and adding that import. The same retyping is needed in the other launcher holders. LauncherWidgetManager.resultLauncher, the export and import launchers in BackupRestoreController, the four launchers in PhotoPickerHelper and the two pickers in ProfilePickerLauncher all get it. I am doing a straight type swap rather than keeping a wrapper, because the standard launcher already carries the same role.

The custom type exposes launch2, while the AndroidX launcher uses launch, so call sites have to be renamed too. In ProfilePickerLauncher that means both the image picker and the document-picker fallback. The call sites in this controller and in the other holders probably need the same rename, and I still need to check them. Wherever these fields are assigned, probably through registerForActivityResult, I need to confirm the registration returns the AndroidX type. A build plus a smoke test of each picker launch should pin the behaviour down.